In NetworkActivity and NetworkListAdapter, the request helpers take their endpoint in a parameter called `urlResponse`. The name reads as if it held a server response. The adapter also parses a reply into a variable named `networkList`, though it is a single `NetworkItem`. The names should say what the values are, so readers don't misread the request flow.

In NetworkActivity, `sendNetworkRequest(String urlResponse)` builds a progress dialog and then passes `urlResponse` straight to the POST `StringRequest` as the target address. So the value is only ever the URL, and its name invites confusion with the `response` string that arrives in `onResponse`. The javadoc repeats the same name, so I'll rename the parameter to `url` in both the signature and the comment. The request construction doesn't change.

NetworkListAdapter has a twin method with the same misleading parameter, and I'll rename it too for consistency. Its success branch deserializes into a `NetworkItem` but calls it `networkList`, so that becomes `networkItem` in the null checks, the status check, the toast and the error dialog. All of these are local renames, so callers keep passing the same arguments. No tests are needed beyond confirming that both classes still compile.